The adapter that ranks media codecs and parses Tink HMAC keys is very hard to read. It refers to its collaborators by short, unclear names: the codec-score interface, the codec info type, the HMAC key proto, the parameter and key builders, the hash-type and variant enums, and the enum converters. Fields and accessors such as `a`, `z`, `D()` and `C().y()` say nothing about what they hold. The codec ranking method is `e_5`. I want descriptive names throughout, with callers using `getScore`, so the parsing and ranking logic can be reviewed. Behaviour must stay exactly the same.

Today `KeyProtoAdapter` implements several unrelated interfaces. The codec one is `co2`, whose method `e_5` casts its argument to `pn2` and reads the name from field `a`. Any name starting with "OMX.google" or "c2.android" ranks 1. The raw MTK decoder below API level 26 ranks -1. Every other codec ranks 0. The method also loads `do2.a` into an unused local `pattern`. `parseKey` checks the HMAC type URL first. It then parses a `c72` with `c72.B`, rejects any key whose `x()` is not 0, and fills an `mc0` builder from `D().size()`, `C().x()`, and the enum converters `i52.b` and `i52.a`. After that it builds a `y42`, passes it into an `s42` together with the key bytes and id requirement, and calls `a()`. The logic is sound, but nobody can tell from the names which accessor is the key value, which is the tag size, or which converter handles the hash type and which the output prefix type.

The fix is a pure rename. I want each type, field and method named for its role. The proto becomes `HmacKeyProto`, with `parseFrom`, `version()`, `keyValue()` and `params()`; the params expose `tagSize()` and `hash()`. The builders become `HmacParametersBuilder` and `HmacKeyBuilder`, with real setter and field names and a `build()` method. The enums become `HmacHashType` and `HmacVariant`, and the converters are `HASH_TYPE_CONVERTER` and `OUTPUT_PREFIX_TYPE_CONVERTER` on `HmacProtoSerialization`, each with `fromProtoEnum`. On the codec side, the interface becomes `CodecScoreProvider`, the method becomes `getScore`, the info type becomes `CodecInfo` with a `name` field, and the pattern is `MediaCodecUtil.PROFILE_PATTERN`. I am not restructuring anything. I leave the unused locals alone so the bytecode-level behaviour stays the same, and a rename-only step is easy to check.

The same kind of work is happening in the XChaCha20 key manager and in `AppHelpers`, so the names have to agree across files. `XChaCha20Poly1305KeyProto` uses the same `parseFrom`/`version()`/`keyValue()` shape I am giving `HmacKeyProto`. Wherever these types are declared, the declarations must be renamed in step with this file, or nothing compiles. Any other implementer or caller of the old codec-score interface also needs updating, and I still need to find those. A few opaque imports such as `qd0` and `vk0` stay as they are, because this file uses them for parts I am not touching.

Edge cases are only about keeping behaviour intact. The type-URL mismatch still throws `IllegalArgumentException` before the try block. A non-zero version still throws `GeneralSecurityException` with "Only version 0 keys are accepted". That exception is not caught by the `ProtocolException | IllegalArgumentException` clause, so it propagates unchanged. An `IllegalArgumentException` from the builder setters inside the try is still turned into "Parsing HmacKey failed".

The `@Override` comments still name the old interfaces `s7.co2` and `s7.o22`. They are harmless, but probably worth a look later.

For tests, `KeyProtoAdapterTest` must switch to `getScore` with `new CodecInfo(...)`. It should keep asserting 1 for "OMX.google.aac.decoder" and "c2.android.aac.decoder" and 0 for "OMX.MTK.AUDIO.DECODER.RAW". It would also help to pin down the HMAC parse path. A wrong type URL should throw `IllegalArgumentException`. A version-1 key should throw `GeneralSecurityException` with the version message. A valid key should round-trip, with key size, tag size, hash type, variant and id requirement carried through.